On a standing position's screen the toolbar title begins with the position's number, for example "ID:12". The person who uploaded the position needs to be able to give it a different number there, and I don't believe that works end to end today. Tapping the toolbar should ask for the new number. After they confirm, the title should show that number and the server should keep it, so that other devices and later sessions see the same renumbering. This matters because surveyors label positions on site and need the app's numbering to match their own.

The location control screen takes its number from the "id" extra that the plan screen passes in. The existing test shows that, with "id" set to 12, the title reads "ID:12\n\n\nLi\n\n\n05-01 10:00:00". That test builds its Intent inline: "id", "projectId", "floorPlanPictureId", "standingPositionUUID", "standId", "projectName", "uploadName", "time" and "new". I need the same extras for a renumbering test, so I am moving that block into a private static helper, standingPosition(), and both tests will call it. The faro/camera test keeps the same setup and the same assertions.

The rule I want to pin down is that the uploader can renumber a position from this screen and the result reaches the server. The server should not get just a display string. It should get the number the user chose, stored as userSetViewId, and the offset from the position's natural number, stored as standAddIdNum. For 12 shown as 10 the offset is -2. I am keeping the offset and not overwriting the number because the natural number probably comes from the position's order in the plan. An offset stays correct if that number is derived again later, and storing the chosen value as well makes the server record easy to read and check. How the activity computes and sends these two values still needs a look on the production side.

Only the uploader should be allowed to do this, so the test has to set up ownership. It saves a Constant whose userName is "Li" under the "USER" key through SpfManager. It also inserts a local StandingEntity for "uuid-5" with uploaderName "Li", floor plan picture 5, and current create and edit times. The activity probably compares these two names before it offers the dialog. So that the server has the position, the test also posts it to the stub server first, just as the faro test does.

The flow under test is: click R.id.toolbar, wait until ShadowDialog.getLatestDialog() is an AlertDialog, type "10" into R.id.id_edit, and press the positive button. Then it waits until the title starts with "ID:10\n", because the update probably completes asynchronously. After that it reads the server's record through backend.services.standing("uuid-5"). For that read, setUp keeps a reference to the Backend it creates, which is why backend becomes a field. The stub backend probably needs to handle the standing update and expose standing(uuid) as JSON, and that has to be in place for this test to pass.

The local StandingsDao row persists across tests, unlike the stub host, so tearDown deletes "uuid-5" with deleteStandByUUID. Without that, the faro test or a rerun could find a leftover entity owned by "Li" and behave differently. A few edge cases are not pinned by this test: a non-owner tapping the toolbar, empty or non-numeric input, and choosing the current number, which would give an offset of 0. I will keep the activity's handling of those cautious and may add tests for them later.

On the production side, the activity still needs a toolbar click handler that checks ownership, a dialog layout with the id_edit field, a title refresh, and the request to the server that carries standAddIdNum and userSetViewId. The test's two final assertions, -2 and 10, are the contract I want those pieces to meet.